The course detail screen's tests cover loading the course, its comments and its state from the server, and adding the course to the cart. They do not cover the "预约试听" (book an audition) flow. A regression there would go unnoticed: the lessons might not be listed, the wrong lesson might be booked, or no confirmation might appear. I want a test that drives the flow from the course detail screen. It should open the audition screen, check that the lessons appear, pick one, submit, and confirm that the server receives a booking for that lesson's date and that the user sees "预约成功".

The test class starts CourseDetailsActivity against a stub server that serves fixtures from src/test/resources/timetable/course_detail, after TimetableTestSupport.loginWithChild(). It asserts on loaded content and on the "加入购物车" request to Goods/addParentShoopingCart. The subscribe button, R.id.rl_subscribe, is never exercised, so nothing covers what happens after it. That path runs through AddAuditionActivity, a lesson list, and a request to app/goods/Goods/addAudition.

I will add a test that builds the detail activity with goodsID "g1", STUDENT_ID "s1" and ISFROMCOURSELIST true. It waits until rl_subscribe is enabled, since the button presumably depends on the loaded state, and clicks it. I will not drive a real transition. Robolectric does not launch the next activity, so I read the started intent through Shadows.shadowOf(detail).getNextStartedActivity(), check that its component is AddAuditionActivity, and build that activity from the same intent. This keeps the test on the real extras the detail screen passes, which is the point of covering the handoff.

On the audition screen the adapter of lv_lesson_times fills asynchronously, so I wait until it is non-null. Then I render row 1 and read its R.id.time text. "2030-03-09" is expected there, which the course_detail fixtures probably need to supply; that still needs a look. I pick position 1 rather than 0 on purpose. A bug that always booked the first lesson would then fail the check. I call performItemClick on that row, then click tv_audition_submit.

The assertions wait for the "预约成功" toast. Then they look for a request to app/goods/Goods/addAudition whose form body contains data%5Bopen_date%5D=2030-03-09&. The trailing ampersand anchors the value so a longer date string cannot match. This pins down that the chosen lesson's date reaches the server as the booked date. The new test needs imports for ListView, AddAuditionActivity and Shadows, and the class comment should mention the audition flow alongside the cart.